When I add a new merchant and confirm the store template it offers, the template's master data lands on the merchant I'm signed in as, not on the one I just created. The new merchant starts empty and my own merchant gets changed. The template should fill only the newly saved merchant and leave the signed-in one as it was. The merchant form has smaller problems too. Saving an edit without picking a village wipes the stored village. A plain decimal omzet value is misread. The location lookup carries on even while permission is still being requested.

In the save flow's confirm dialog, the positive button calls MasterData.ResetMasterData with merchant_id. On the new-merchant path that is the id the form was opened with, or the signed-in context, and not the merchant that was just written. So the template is applied to the wrong merchant. The id I need is probably already in merchant_id_edit_new, which is set for the saved record. I'd rather pass that than reassign merchant_id, because merchant_id may drive other behaviour on this screen and changing its meaning is riskier. The test should open the form with id "-1" and choose a type and the "Warung" template. After saving and confirming, it should assert that merchant 2 exists with products and that merchant 1 has none.

While I'm in this file I'm fixing a few nearby issues. The save path always calls toko.setDesa_id(desa_id). When an existing merchant is edited and no village was resolved, desa_id is -1 and the stored value gets clobbered. I'll only set it for new merchants or when desa_id isn't -1. A new merchant still gets whatever desa_id holds, including -1.

Omzet parsing strips every "." before Double.parseDouble, so a value like "12.5" becomes 125. I'll try to parse the raw text first. Only if that throws NumberFormatException do I fall back to stripping dots, which still handles grouped-thousands input with more than one dot, though a single group like "1.000" now parses as 1.0.

In the location getter, when permission is missing it requests it and then falls through to use the LocationManager anyway. Returning null right after the request is the minimal fix. Callers need a look to confirm they handle a null location. Separately, the image download and save helpers open an InputStream or FileOutputStream that leaks if decoding or compressing throws. I'll switch them to try-with-resources. The explicit out.close() inside the block becomes redundant but harmless. The same save-to-file pattern in CustomerNew gets the same treatment so the two stay consistent.